On the gift-result screen, a failed request that arrives without a message crashes the screen instead of showing the generic error text. The screen also swallows every key press, so keys other than Back never get normal handling. Both should behave sensibly.

In onCreate, when resultado is 0, errorMsg comes from b.getString("msg"). If the caller leaves that extra out, errorMsg is null, and the equals check in handleResult throws, so the failure screen never renders. The narrowest fix is to read the extra with an empty-string default. That way handleResult's existing check still works and falls through to the generic error text. I prefer this to adding null guards in handleResult. A test should start the activity with only resultado 0 and check that texto1 holds the errorpedirregalo string.

onKeyDown calls returnToCaller(null,1) and then returns true for every key, so it consumes keys that have nothing to do with leaving the screen. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. That keeps the current Back behaviour and gives other keys the default handling.